Three bugs in the order repository need fixing. If an update task throws, the repository stays marked busy, so later updates never publish. Resizing route points can leave more points than the route type allows. The list of required-but-empty options picks the wrong options, because its filter on the reuse flag is inverted. Each bug corrupts checkout state in ways users notice.

The update wrapper saves `isIdle` into `wasIdle`, sets `isIdle` to false, then runs `task()`. If the task throws, nothing resets the flag. After that, every top-level update reads `wasIdle` as false and skips publishing for good. I'll catch the throwable, restore `isIdle` to true only when this call was the outermost one (`wasIdle`), and rethrow. A nested call must not reset the flag its caller still owns. I'd rather restore in a catch than in a finally, because the normal path probably resets the flag later, once the emit is done, and that code still needs a look.

In the resize branch, the list keeps the first `minPointsCount` points, then adds every non-null point from `minPointsCount` up to, but not including, `lastIndex`. With many filled middle points, that can go over `maxPointsCount`. Capping the non-null tail at `maxPointsCount - minPointsCount` keeps it within the limit. The comment above it needs updating to match.

The options getter adds an option only when `notReused != 0`. It should check for `== 0`, so that only options that are reused count. Tests should cover three things. A throwing task must leave later updates still publishing. Six filled points with min 2 and max 4 must keep no more than two middle points. The options getter must include only options whose `notReused` is 0 that have a blank value and a non-blank `required`.